The builder for the transaction list reply can't read or set its paging fields, so callers can't build or inspect a reply's cursor, has-more flag or transaction entries without building the message first. Paginated transaction history needs these exposed on the builder, like other list replies.

Right now TransactionListReplyBuilder has only its constructor, which passes TransactionListReply.DEFAULT_INSTANCE to super. Code that wants to fill in a paged reply, for instance a fake server response or a mapping layer, has no setter for the cursor or has-more flag. It also can't read back the transactions before calling build. The message instance already has setCursor, setHasMore, getCursor, getHasMore, getTrans and getTransCount. The builder just doesn't forward to them. The matching request builder and the moment and anchor list builders are getting the same paging accessors, so this one should match them.

I'll follow the usual lite-builder pattern. Each setter calls copyOnWrite before changing instance, so an instance that is already built is never changed, and returns this for chaining. The getters read instance directly. For the transaction entries I'm adding only indexed read and count, not mutation. getTrans with an index out of range probably throws, just as the message's own accessor does. A test should set the cursor and has-more on the builder and build. It should check that the values carry over and that a reply built earlier stays unchanged.